Expressions evaluated through ModalInfo cannot reach the properties and methods of our own objects. Because the engine is not silent, these evaluations throw instead of returning values, which breaks every feature that relies on modal expressions. Evaluation against any application object should work again.

ModalInfo holds one shared static JexlEngine, built with silent(false) so evaluation errors throw instead of quietly becoming null. Expressions are run against the modal object through an ObjectContext. The builder sets no permissions, so the engine uses the library's default introspection permissions. The JEXL version we use probably defaults to a restricted set that refuses introspection of classes outside an allowed list. That would include our project classes, so property and method access on modalObject fails, and with silent off the failure surfaces as an exception.

I could compose a narrower permission set that only opens our own packages. But the modal object can be of any type, including third-party beans, so a package list would keep breaking. I'll set the permissions to UNRESTRICTED on the builder and keep silent(false), so genuine evaluation errors still throw. A test should evaluate an expression that reads a property of a project-class object and get the real value back, not an exception.